Every test class that drives a TestTerminal repeats the same lifecycle code: build it in a @Before method, then close it in an @After method. If a test class forgets the close, the terminal leaks into later tests. The terminal's setup and cleanup should be declared once per class and run for every test automatically.

Right now LoggingSettingTest creates its TestTerminal in setUp and closes it at the end of tearDown, after closing the log file handler and calling LoggerManager.resetLevel(). The same @Before/@After pair is copied into many other test classes, such as KeysAndCallsTest, MainScreenTest, VoiceTest and PbxJobsTest. I'm making TestTerminal a JUnit rule, so each class just holds a public final field marked @Rule and the rule does the close after every test. I prefer this to a shared base class, because several classes already have their own @Before and @After for other work, like the Wifi signal reset or terminal.create().

TestTerminal still has to become a rule in its own file. It probably should close in a finally block so a failing test still releases it. In this class the @After keeps the file close and the level reset, and the terminal close goes away. The rule's closing step runs after @After finishes, so the terminal is still open during that cleanup. Two things still need a look: whether the field initialiser constructing the terminal too early causes trouble under Robolectric, and whether the existing tests still pass with no leaked state between them.